Members saved by older releases of the app do not carry over properly. The helper that opens ageDB.db still declares schema version 1, so files written in the first layout (no category, number or photo) or the second layout are never upgraded. The upgrade steps also leave an empty value instead of "no photo", and they keep stored photos that cannot be decoded. After opening an old file, each member should be in the current layout, and members without a real photo should show the default person image.

DBHelper passes version 1 to SQLiteOpenHelper, and its own comment says onUpgrade runs only when that number is higher than the one stored in the file. So the oldVer==1 branch and the later rebuild that filters photos never run for anyone. I'll raise the version to 3 so files at 1 and 2 both go through onUpgrade. Those branches have not run in practice, so I need to look at them closely as well.

In the version 1 branch, rows are staged in templist with PIMAGE set to an empty string. The rest of the code treats a photo as absent only when the value is null. An empty blob is not null, so I'll store a real null instead. In the photo-cleaning pass, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null then goes into imagesMatch. A stored value the decoder rejects is as good as no photo, so I'll drop it along with images equal to the default person drawable. The comments describing what each step leaves behind also need updating.

The test should create the database by hand as each older release left it. For version 1 that means the bare ID to YYYY table with one member. For version 2 it means the layout with CATEGORY, MOBILENO and a PIMAGE column declared BLOG, holding an empty string. After the file is reopened, the first member's stored photo should be null in both cases. Starting the activity first gives me a context for getDatabasePath. Deleting the file before each setup keeps the two cases independent. I also want to check whether the version 1 path goes through the photo pass or already ends with null photos.